The custom views in the trivia-live module carry needless noise: GameStatusFrameView's constructor casts `this` to ViewGroup when inflating its layout, and keeps an import only to support that cast. I want these view classes to read cleanly, behave exactly as before, and compile without the redundant cast.

GameStatusFrameView extends ConstraintLayout, so it already is a ViewGroup. The constructor inflates trivia_live_view_game_status_frame into itself with attachToRoot true, and the explicit `(ViewGroup) this` cast adds nothing. The android.view.ViewGroup import exists only for that cast, so once I pass `this` directly the import becomes unused and should go. Inflation must still happen before showPlaying, because the bound image and text views only exist after it. That ordering and its comment stay as they are.

I am doing the same cleanup in PowerUpRightAnswerButton and AnswerButton. In AnswerButton I am also swapping the raw visibility literals for View.VISIBLE and View.GONE. In the cash-out dialog fragments I am replacing ColorDrawable(0) with Color.TRANSPARENT and giving parameters readable names. None of this should change behaviour. A simple instrumentation check that the frame inflates its child views and starts in the playing state would cover this file.